The HTTP helper's request methods have inconsistent names across screens: get, post, fetch, submit, and even single letters. Callers can't tell which HTTP verb or parameter encoding a call uses. All screens should use one clear, self-describing name per request style, including the gesture-password screen.

In this activity, saving the gesture password sends gesturepassword, validatecode and validatetype="Gesture" through httpUtil.post. Checking whether a gesture is set sends type="issetgesturepassword" through httpUtil.get. Elsewhere the same two request styles are reached through fetch/submit, a/b, or get/post. The helper is being consolidated onto postForm for form-encoded POSTs and getWithQuery for query-string GETs, so this file has to move to those names. The save call becomes postForm and the state check becomes getWithQuery. The callbacks here already use LoggingCallback and need no change. I'm renaming call sites rather than adding more aliases, because another alias would keep the ambiguity the cleanup is meant to remove.

The mapping has to keep each verb: POST stays a form post and GET stays a query. Otherwise the server would probably read the parameters differently. I still need to confirm that the old helper methods are gone or deprecated and that no other caller still uses them. A test should check that the save request goes out as a form POST carrying all three fields, and that the state check goes out as a GET with type in the query. Both should still reach the existing LoginHelper.checkLoginAndToken handling.